The light show editing screen's view model still declares its device controller locals with the concrete `DeviceController` class. The SDK's control layer is being reorganised so that callers depend on the status-control abstraction that `DeviceMgr` hands out. This screen needs to follow that shape so it keeps building and keeps working: registering and unregistering its global listener, and sending pattern, package, notify and canvas commands. None of its current behaviour should change. This belongs with the wider SDK cleanup, which also makes the feedback tone set command finish when the device acknowledges it.

This view model talks to the device in two ways. One is lifecycle wiring: on resume it gets the connector and the controller for `mainDevice` from `DeviceMgr.INSTANCE` and registers `connectionListener` and `deviceListener`. On pause it unregisters both, inside a null check on `mainDevice`. The other is a set of send methods: library package, package switch, enable notify, preview pattern, and the two canvas paths. Each builds a command, fetches the controller and calls `sendCommand(mainDevice, command, null)`. In every one of these places the local is declared as the concrete `DeviceController`, even though the code only ever uses `registerGlobalListener`, `unregisterGlobalListener` and `sendCommand`.

The need comes from the SDK side. The control layer is moving toward `DeviceStatusControl` as the type callers depend on, probably as what `getDeviceController` now returns or as the interface callers should program against. A local typed as the concrete class either stops compiling or ties this screen to an implementation it has no reason to know about. I still need to confirm the exact return type of `getDeviceController` and that `DeviceStatusControl` exposes all three methods with the same signatures. That includes the nullable callback argument.

I could keep `DeviceController` and cast, or add a helper on the view model that hides the lookup. A cast fights the direction of the refactor and would fail at runtime if the manager ever returns another implementation. A helper is a bigger change than this calls for. The smallest correct move is to swap the import and retype each local to `DeviceStatusControl`. I'll keep the variable name `deviceController` so the call sites read the same and the change stays mechanical. `DeviceListener` stays imported from the same control package and is untouched.

Edge cases are mostly about not changing behaviour by accident. The pause path must still skip everything when `mainDevice` is null. The resume path should stay as it is. The package switch still parses `packageId` as hex and can still throw `NumberFormatException`. The theme-change logging still runs even when no device is present. The canvas methods don't check `mainDevice` locally, and I'm not touching that here. The analytics strings passed to `logUpdateLightShowAction` stay exactly as they are. Listener registration has to stay symmetric across both lifecycle calls, so both sides need the same type and the same controller lookup.

Alongside this, the SDK work gives `SetFeedbackToneCommand` a response command of 0x00 in its `init`. That way a `67 00` reply counts as completion rather than leaving the command pending. Other callers of the old controller type elsewhere in the app probably need the same retyping, and I should search for remaining `DeviceController` imports before calling this done.

For tests, `CommandFramesTest` should grow the acked-sets case to cover the tone command. Receiving the `6700` frame should produce `FEEDBACK_TONE_STATUS`, the device's feedback tone status should become 1, and `tone.isFinished()` should be true alongside rename and channel. The existing test name should change to say it covers tone too. On the view model side, compilation is the main check. If there is a seam for a fake controller, a quick test that resume and pause register and unregister the same listener would guard the lifecycle symmetry.